When a topic (type 3) is shared from the recommend main list, either through the "more" share page or directly to a platform, the share carries the item's resource category instead of the identifier held in its resource key. The shared topic probably opens the wrong content. Shares should reference the right topic.

In case 3 of the share handling, both branches pass data.getResource_category() as the third argument. The isMore branch passes it to ShareTopicActivity.launch with 8. The direct branch passes it to shareModel.shareTopic with 0 and then calls performShare. The receiving side probably expects the topic identifier, which is packed inside resource_key rather than stored in the category. So I take it from there with Util.setResolveString(data.getResource_key())[0], reusing the existing helper instead of writing a second parser. Both branches must change together, or the two share paths would disagree.

It still needs checking how setResolveString behaves when resource_key is null, empty or lacks a separator. Indexing [0] would throw if it returns an empty array. A test should assert that, for a topic item with a known resource_key, both share paths receive its first resolved part. It should also cover a missing key.